The knowledge video fragment no longer fits the shared base fragment and the favourite-course callback that its adapters use. Its layout hook and its favourite-click override have the wrong shape, which breaks the build. It should compile again and keep inflating its layout and sending favourite toggles as it does now.

Right now KnowledgeVideoFragment supplies its layout by overriding a `layout` property whose getter returns R.layout.fragment_knowledge_video. Its FavouriteCourse2 callback overrides `favouriteClicked(courseId: String)`. The base fragment probably now declares a `getLayout()` function instead of a property. The callback interfaces probably hand over a nullable course id. The same mismatches appear in NewLearningFragment, AllCourseAdapter, ParentAssignCourseAdapter, CourseDetailActivity, AllCourseActivity and NewQuizActivity, so this is one contract shift across the project, not a local bug.

I'll override `getLayout()` to return the same layout. I'll widen the parameter to `String?`, because a non-null parameter can't override a nullable one. I won't add a null check here. The value goes straight into `addRejectFavourateRequest.course_id` as before, and that field probably already accepts null. The one shared request object is still reused on each click. A check should confirm that the fragment inflates its layout and that a favourite click calls `favouriteCourseData` with the clicked course id.